The offline queue interface says it always returns a first request, but the queue can be empty, so the return should be able to signal that nothing is there. It also has no way to list every queued request regardless of use case. The Kotlin contract should match how callers and implementations really behave, so empty queues and "all requests" lookups are handled safely.

Right now OfflineQueueInterface declares getFirstRequest as returning a non-null OfflineRequestObjectInterface. RequestClient already exposes getFirstRequest as nullable and reads it through the offlineQueue.firstRequest property. An empty queue has no first element, so the non-null promise is probably false in practice. I'll make the return nullable. That way RequestClient can call offlineQueue.getFirstRequest() directly, and callers have to handle the empty case. Throwing on an empty queue would be the other option, but the outer API is already nullable, so null is the consistent choice.

queueGetAll takes a required UseCaseInterface. I want a null use case to mean "all requests", so the parameter becomes nullable. RequestInterface and RequestClient need the same signature change. OfflineQueue's implementation still needs a look: with null it should skip the use-case filter. Tests should cover getFirstRequest on an empty queue returning null, and queueGetAll(null) returning every queued entry while a concrete use case still filters.